Our ResultCallback implementations import Retrofit's Call under the alias ApiCall instead of by its real name. Readers have to look up the alias to learn it is just retrofit2.Call. We want every callback to refer to it plainly as Call, consistently across the codebase.

In GamePackageController the anonymous ResultCallback<GameMobileGameData> declares onSuccess and onFailure with a call parameter typed ApiCall<GameMobileGameData>. ApiCall is only an import alias for retrofit2.Call. The same aliasing pattern repeats in GameConfigCallback, FollowMomentLoader, StorePortalCallback and the area-list view models. The alias adds no meaning and hides the real type. It also makes the signatures look different from ResultCallback's own declaration, which probably uses Call directly. That still needs a look.

The fix is to import retrofit2.Call without the alias and write Call<...> in both overrides of each callback. Signatures stay identical at the type level, so override resolution and behaviour do not change. The edge case is a file that already imports another type named Call, such as an okhttp3 Call. That would clash, so each touched file needs a check. This one imports okhttp3.Request, not okhttp3.Call, so it should be fine. No test is needed beyond the project compiling.